Several screens still depend on the vch.qqf.common utility library for small helpers. These include resolving the launcher icon's mipmap by name and reading the app version name. We want these screens to use the app's own utilities instead, with unchanged behaviour, so the third-party dependency can eventually be dropped.

This activity, NotificationGuideActivity, sets its large notification icon with QfqResourceUtil.getMipmapId(this, "ic_launcher"). It is a runtime lookup of the mipmap by name. That is the only reason the file imports vch.qqf.common.utils. The same library helper is used in UserSettingFragment and SettingFragment, and QfqResourceUtil.getDrawableId in another notification guide activity. SettingFragment also uses QfqSystemUtil.getVersionName. I am switching each call to the app's own app.util.ResourceUtil, or AppUtils for the version name, with the same arguments and the same by-name lookup. I considered replacing the lookup with a direct R.mipmap reference, but that changes how the icon is resolved. A name-based lookup keeps working if the resource is absent or renamed per flavour. So I keep the name-based call.

I should check that ResourceUtil.getMipmapId and getDrawableId behave like the old helpers, including what they return when the name is missing. Returning 0 to setImageResource is probably harmless, but the behaviour should match. A test should confirm the launcher icon resolves to a non-zero id. It should also confirm the version string still shows with its "V" prefix.